The letters list loader no longer builds. It calls `requestWithDefaults` as a method on `api` and calls `approvals.loadApprovals`, and neither of these exists in that form anymore. The request helper is now a top-level function in `app.sync` that takes the api as an argument. The approvals entry point for incoming chains has a different name. Update the loader so the letters screen loads again, with the same behaviour as before.

Right now `applyLetterList` sets loading, fetches the approval state and pending items through `approvals.loadApprovals(companyId)`, and then makes three requests through the api object: to-me chains, from-me chains, and the letters list with limit 100. A failed response later becomes null, meaning "keep what is shown". The sibling letter fetch and accept loaders are moving to a free `requestWithDefaults(api, ...)` imported from `app.sync`, so I need to follow the same shape here. I could add a member wrapper on the api instead, but that would split call styles across the letters package. The approvals call switches to `loadIncomingChains`. I still need to check that it returns the same two-part result that `approvalState, pending` destructures.

The URLs, the limit, and the null-on-failure handling stay as they are. Only the call sites and the import change. Any other callers of the old member form or of `loadApprovals` probably need the same update. A test should pin down that all three URLs are requested with the company id. It should also check that a failed response leaves the earlier list in place rather than emptying it.